In the student discussion screen, loading more discussions on scroll appends the new rows to the list, but the adapter is told they were inserted at the wrong position. The newly loaded discussions should be announced where they actually start, so the list updates and animates correctly.

Right now the pagination callback calls data.addAll(newDiscussionDatas) first and then reads curSize from studentDiscussionAdapter.getItemCount(). The adapter was built on that same data list, so the count already includes the new rows. The existing comment admits it: with 10 rows shown and 10 added, notifyItemRangeInserted starts at 20, which lies past the real insertion point. RecyclerView then gets a range that does not match what was added, which can cause wrong binding or an inconsistency.

The fix is to read getItemCount() before appending, so curSize is the old size and the insert begins at 10 in that example. I could instead subtract newDiscussionDatas.size() from the count taken afterwards, but reading it first is simpler and clearer. The comment above it should be reworded to match. A test should load a second page and check that the range notification starts at the previous item count and covers newDiscussionDatas.size() items.